DTopPathDiagram no longer builds against the reworked base diagram classes. Its parent no longer provides a resolveElement to override, the named-element lookup, the diagram's display label and the project accessor now have different names, and the DDiagram contract exposes the project as getProject2. The top-path diagram should compile again and behave as before. It should still resolve the path-specific instance element when one exists and fall back to the plain named element otherwise. It should also pick local or project-wide elaboration memory as it does today.

Today the constructor stores the path in elaboration form, builds the diagram text through describeInstance and writes it into a field called description. resolveElement overrides the parent's method and, at each of its four failure points, delegates to super.resolveElement: null path, missing ELManager, no instance at that path, or an instance with no element. The memory accessor calls getProject() to feed either elaborateMemory or RfMixedLangManager.getELMemory. All of that now points at names the base class probably no longer has. The field seems to be niceLabel, the base lookup getNamedElement, and the project accessor getProject2, which UMLDiagram also implements from DDiagram.

I want to keep this a pure rename. The label computed by describeInstance goes into niceLabel and takes niceLabel as its first argument where description used to be. The project comes from getProject2() in both memory branches. resolveElement stays a public method here, without @Override, since there is nothing left to override. Every fallback calls super.getNamedElement(). I could redirect callers to getNamedElement and drop resolveElement, but this class and its callers rely on the path-aware version. Keeping the name avoids a wider change. I still need to check that nothing expects the base class to dispatch to resolveElement polymorphically. If something does, subclasses reached through base-typed references would silently lose the path lookup. The manager lookup still uses the project field directly. It needs a look to confirm it matches getProject2().

A test should pin down the fallbacks. It should cover a null path, a missing manager, a missing instance and an instance without an element, and each case should return the base named element. A resolvable path should return the instance element. It should also check that the label comes from describeInstance.